Two problems on the edit-address screen. In the name field, the cursor jumps on every keystroke: it moves to the end, and after a trailing space it lands before the space, so typing a name with spaces or correcting a middle letter is awkward. Also, if the user leaves the screen while the address is still loading and then comes back, the form can stay empty for good. Typing should leave the cursor where the user put it, and returning mid-load should still fill the form.

Right now the name `TextWatcher` calls `nameEd.setSelection(real_name.length())` in `afterTextChanged`. `real_name` is the trimmed text, so for "ab " the cursor goes to 2, before the trailing space. Any edit in the middle of the name also throws the cursor to the end. The only place a cursor move is useful is after the form is filled from `addressData`, where `nameEd.setText(real_name)` would otherwise leave the cursor at the start. So I drop the call from the watcher and set the selection to `nameEd.getText().length()` right after that `setText`. I use the field's actual text length rather than the trimmed string, so the two can never disagree.

The empty form comes from `editAddress()` running only in `onCreate`. If the user leaves before the request finishes, its result is probably dropped. My guess is that `mSubscription` is cleared or unsubscribed when the activity stops, but I still need to check that. When the activity comes back through `onRestart`, nothing asks for the data again. I add an `editAddressDone` flag that is set in both `onCompleted` and `onError`. In `onRestart` I call `editAddress()` again only if `editAddressSubscriber` is non-null, meaning a load was started, and the flag is still false.

I count an error as finished, so coming back after an error shows the error and does not quietly re-request. Because `onRestart` runs only after `onStop`, a pause alone, such as a dialog over the screen, does not trigger a reload.

A test should check four things. Typing "ab " keeps the cursor after the space. An edit in the middle of the name keeps the cursor in place. After loading, the cursor sits at the end of the name. Stopping the activity mid-load and restarting it still fills the form.